On a course's lesson list, each lesson card is meant to show how much of that lesson the learner has studied, as a percentage of its parts. Nothing currently checks this. A learner who has finished one of the four parts of "Ordering Coffee" should see 25% on that lesson's card. Without a check, a wrong or missing figure could go unnoticed.

The course-detail tests already walk a learner from "全部课程" into "Everyday English Conversations" and onto LessonListActivity_9_3, but none of them reads the progress figure on a lesson card. I plan a test that signs up, records progress on part 2101 through StudyApi.recordProgress (blocking, so the server has it before the app opens), then opens the list and reads the card's R.id.percent text. One of four parts gives exactly 25%, so rounding can't blur the result, and I compare the full string "25%" to pin the format as well as the number.

The difficulty is finding the right card. The "上次学到" strip above the list also names the lesson, so searching for "Ordering Coffee" could return the strip instead of the card. The existing card(app, name) helper probably searches by name and would hit the same problem. So I search for the lesson's description, "How to order a drink politely.", and walk up the parent views until I reach a LessonCard_9_2. That means importing LessonCard_9_2. I also need to check that TextView and assertEquals are already imported in this test class.